Each repaint of a move help page builds a fresh key mapper and a fresh set of move patterns, even though nothing they depend on changes while the page is on screen. This makes the help pages slower to paint than needed. They should build this data once and show the same keys as before.

Today the help branch of the paint code creates a new KeyMapper and a new StageManager and calls initPatterns on every frame. It then looks up each of the four moves on the page through getPattern with BattleCanvas.cardCodes. The loop only reads from these objects, so rebuilding them each frame is wasted work. I will make them fields of GameMenuCanvas and build them in resetNavigation, next to resetting page to 0. That point fits the comment's promise that the keys follow the settings: each time the menu is reset, the key assignments are read fresh. Building them once in the constructor would miss later key changes.

The risk is ordering. paint must never reach the help branch before resetNavigation has run, or keys and moves are null. I still need to confirm every entry into the menu calls it. Changing keys in the settings rows and then opening help without a reset would show stale keys, so I need to check that path too. A test should change a key binding, re-enter the menu and check the help page shows the new key.